The adapter for the flight status by flight designator query is written against types and calls whose names (a_2, e_2, f_2, j, c_2, g_2, x0, H0) say nothing about what they do. It also borrows its missing-field error from an unrelated UI helper package. That makes it hard to read, review or check against the GraphQL runtime it actually runs on. I want it expressed in the Apollo runtime's own public adapter, JSON reader and writer, and custom scalar types, in line with the sibling adapters in this package. Read and write behaviour should stay exactly as it is today.

Today FlightStatusQueryAdapter implements a_2<Data> and knows one response name, "searchFlightStatusFlightsByFlightDesignator". readSearchResult loops on reader.x0(RESPONSE_FIELDS). On index 0 it reads the nested result through c_2.b(ResultResponseAdapter).a, and any other index breaks out. If the field was never read, it throws g_2.z(reader, name). writeSearchResult calls writer.H0 with the name, then c_2.b(ResultResponseAdapter).b. The overrides a and b only delegate to those two helpers.

The logic itself is fine. The problem is vocabulary. None of these names tells a reader which operation is which. The missing-field helper comes from a package about headless UI that has nothing to do with GraphQL parsing. Each of these calls has a direct counterpart in the Apollo API:
- the interface becomes Adapter
- e_2 and f_2 become JsonReader and JsonWriter
- j becomes CustomScalarAdapters
- x0 becomes selectName and H0 becomes name
- a and b become fromJson and toJson
- g_2.z becomes missingField
- wrapping a nested adapter with c_2.b is probably what obj() does

I'm doing a one-to-one rename rather than a restructure. I could fold readSearchResult and writeSearchResult into the overrides, since the overrides only forward to them. But keeping them means the change stays a pure substitution and is easy to verify line by line.

The edge cases should carry over unchanged:
- keys may arrive in any order
- a repeated key overwrites the earlier value
- any selection result other than 0 ends the loop
- an absent field throws, so Data is never built with a null search result

On the write side, the single name is still emitted before the nested object. I need to confirm that obj() on ResultResponseAdapter means the same as the old c_2.b wrapping, since the nested read and write go through it.

Other things have to move with this. The sibling adapters in this package are switching the same way: PublishNoticeAdapter, FlightAdapter28 and VoiceCallTokenAdapter. ResultResponseAdapter must itself implement Adapter, or obj() won't apply to it; that still needs a look. Any caller that invokes .a or .b on this object directly has to move to fromJson and toJson.

A test should pin down four things. A JSON body with the field parses into Data with the nested result populated. A body without the field throws the missing-field error naming "searchFlightStatusFlightsByFlightDesignator". A body with the key twice keeps the later value. Writing a Data and reading it back gives an equal object.